The project no longer compiles. BaseActivity is now generic over a view model and a data binding, but the Bluetooth device models still cast the context to the bare BaseActivity when they observe LiveEventBus events. Those casts need to work against the generic base class so the build succeeds again and observers stay tied to the activity's lifecycle.

In DeviceBellyWheelModel, both changeView paths register a "BLUE_DATA" observer through LiveEventBus with `context as BaseActivity` as the lifecycle owner, then pass each characteristic to receiveData. BaseActivity now takes two type parameters, as TrainingSetActivity shows with `BaseActivity<BaseViewModel, ActivityTrainingSetBinding>`. A raw `BaseActivity` is therefore not a valid type in Kotlin, and the cast fails to compile. These models don't know which concrete view model or binding the host activity uses, and they don't care, because they only need a LifecycleOwner and an activity to `finish()`. So star projection, `BaseActivity<*, *>`, is the right choice. Naming specific type arguments would tie each model to one screen, and the compiler would only warn that the cast is unchecked.

Runtime behaviour stays the same: a context that isn't a BaseActivity still throws on the cast. The same change is needed in the other device models, including the `finish()` casts in the disconnect handlers. Those files probably also need a check for any remaining raw usages. The build compiling is the main check. Receiving Bluetooth data should still refresh the UI.